The quick deposit confirmation screen holds its presenter in a lazy holder from the unclearly named mk package, built through f_2.a. The declaration should use Kotlin's standard lazy type and factory instead, so it matches the sibling fragments and reads plainly.

Today presenter$delegate is typed as mk.e_2 and built with f_2.a(LazyThreadSafetyMode.SYNCHRONIZED, new QuickDepositConfirmationPresenterProvider(this, null, null)). The doc comment already describes it as resolved on first read and shared by concurrent first readers. That is exactly what kotlin.Lazy built by LazyKt.lazy with SYNCHRONIZED does, so the mk names only hide intent. Sibling fragments such as QuickDepositFragment, WalletFragment and AgreementDocumentListFragment move to the same standard types at the same time. I'll keep the mode and the provider arguments exactly as they are, so the semantics don't drift.

The swap is to type the field as kotlin.Lazy and build it with LazyKt.lazy, replacing the mk.e_2 and mk.f_2 imports with kotlin.Lazy and kotlin.LazyKt. QuickDepositConfirmationPresenterProvider has to be usable as the Function0 that LazyKt.lazy expects, and that still needs a look. So do any readers of presenter$delegate, which should go through getValue(). A test should check that repeated reads return one presenter instance and that the provider runs only once.